The SharedPreferences-backed token bucket storage class does not compile. It shares its simple name with the throttling API interface it implements, and it calls a preferences helper under a name that probably does not match the helper. Throttling state needs to be stored per account again.

Today the class is named TokenBucketStorage, imports the interface com.jalvidor.exchange.scheduler.throttling.api.TokenBucketStorage, and declares that it implements TokenBucketStorage. The single-type import clashes with the class's own declaration, so "implements TokenBucketStorage" cannot resolve to the interface. The constructor also calls SharedPreferencesKt.getPreferences, which probably does not match the helper's real name. The helper looks like it should be sharedPreferences, but I still need to check its signature. Other classes in this area are getting readable names at the same time, so this fits that cleanup.

I could rename the class instead, but that would break every caller that constructs it or reads PREFS_NAME. So I will drop the import and write the interface's fully qualified name in both the implements clause and the Javadoc link. The constructor keeps using the application context, PREFS_NAME and MODE_PRIVATE. A test should build the class with an account id and confirm that tokens saved through the interface are read back from the "SecureTokenStorage" preferences file.